The helper classes around Audio533302 that handle track info lookups are hard to read and maintain. They have opaque numbered names like Audio533302$17, fields named this$0 and val$item, and they open and close dialogs by raw numbers (2, 3) instead of the activity's named dialog IDs. I want these callbacks readable. They should have descriptive class and field names and refer to the activity's dialog constants, so a future change to dialog IDs or track info handling can't silently drift out of sync. Behaviour must stay exactly the same.

Today the track info callback stores the activity in this$0 and the item in val$item. It is named Audio533302$17, which says nothing about its role. In onTrackInfo it removes dialog 3 and stops the title blink. It copies the item's title and description, plus artist, album and year from the TrackInfo, or blanks if info is null. It clears the shoutcast field, sets showingTrackInfo, refreshes the adapter, then shows dialog 2. Those literals duplicate TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG in Audio533302, but those constants are private, which is probably why the literals were used.

I'll rename the class to Audio533302_TrackInfoCallback and the fields to activity and item. I'll also drop the private modifier on the two dialog constants so they are package-visible, and reference them here. Keeping them private and adding getters would be heavier for no gain; package visibility matches how these helpers already reach into the activity's package-level fields. The sibling helpers get the same treatment so they stay consistent. That means the metadata listener, the fallback Runnable and the failure Runnable, where the toast's literal 1 becomes Toast.LENGTH_LONG. Every place that constructs the old class names, probably inside Audio533302, still needs a look and an update, or the build breaks.

This must stay a pure rename. The order of calls and the null-info branch stay as they are. A test should check two cases. With null info, artist, album and year come out empty. With non-null info, they are copied. In both cases the progress dialog is removed and the track info dialog is shown with IDs 3 and 2.